Short taps on the gauges in the gauge layout settings screen, and on the other dashboard gauges, bars and empty main-layout space, are supposed to slide open the navigation drawer from the start edge. Today they go through an oddly named drawer call, J(Gravity.START), whose meaning is unclear from the code. Nobody reading or maintaining these handlers can tell what a tap is meant to do. Every short tap should plainly and dependably open the start-side drawer. Long presses must keep opening each gauge's own settings dialog.

In this class, each of gauge02Group through gauge11Group, plus rpmGauge, has a short-tap listener that calls TunerView2.drawerLayout.J(Gravity.START). Every gauge group also has a long-tap listener that returns the result of its showGaugeNNDialog(activity, context, view) method. The nearby comment says a short tap calls J on the drawer, and that describes the problem well: the name J tells a reader nothing. The intent, from the comments and the Gravity.START argument, is to open the start-side drawer. DrawerLayout has a public openDrawer(int gravity) method that says exactly that. Relying on a single-letter member probably also ties us to details of the drawer class we should not depend on.

The fix is to call openDrawer(Gravity.START) in every short-tap handler. I could add a small helper on TunerView2 so each listener calls one method. That would still leave a dozen near-identical lambdas in this file and more in the other classes. It is also a larger refactor than the problem needs. A direct swap to the documented method keeps each listener a one-liner and keeps its behaviour obvious where it is set. I leave the long-click listeners and the dialog methods alone. The RPM dialog that reuses the alarm layout is not affected either.

The same pattern appears outside this file, so I apply the same swap there too. That covers the main-layout tap in FlashProgressViews; rpmGauge, gauge2Digital, gauge3Digital and dragSettingsLayout in GaugeSettings4; the gauge bars in GaugeSettingsDialogs and GaugeSettings3; and gauge1 to gauge6 and the two vertical progress bars in GaugeConfig. The javadoc on GaugeSettings3.bindGauges names the call, so it needs to name openDrawer instead. Comments that still mention J, including the one above these listeners here, need a look so they do not describe a call that no longer exists. There are probably more call sites elsewhere in the project, and I should search for any remaining drawerLayout.J uses.

For edge cases, Gravity.START is relative to layout direction, so in a right-to-left locale the drawer should open from the right, as the drawer's own gravity resolution implies. Calling openDrawer when the drawer is already open should simply leave it open. The listeners still read the static TunerView2.drawerLayout, so if a screen binds its gauges before that field is assigned, a tap would still fail. That ordering is worth confirming, but it is not something this swap changes.

A test should tap each gauge group, rpmGauge and the main layout, and assert that the start drawer ends up open. It should then long-press a gauge and check that its settings dialog appears while the drawer stays closed. Running the tap check with a right-to-left layout direction would confirm that START resolves to the correct edge.